When trace injection is on, the query-injecting interceptors (both QueryInjector and QueryInjectorDeprecated) rebuild each MappedStatement. The copy loses some of the original's settings, including resultOrdered. A statement with nested result maps that declares resultOrdered="true" then fails when it is selected through a ResultHandler. The rebuilt statement should keep the original's settings so these queries behave the same with or without injection.

Both interceptors copy the MappedStatement with MappedStatement.Builder so they can swap in the injected SQL. They carry over fetch size, timeout, statement type, cache flags, key generator and key properties. They do not carry over key columns, resultOrdered or databaseId. The deprecated one also does not carry over lang. Any flag left out falls back to the builder's default. MyBatis refuses a ResultHandler on a statement with nested result maps unless resultOrdered is set, so the copy breaks such queries. The other missing fields may cause quieter differences too. I will add keyColumn, resultOrdered, databaseId and, in the deprecated class, lang to the builder chains. I am not switching to a generic reflective copy, because the explicit builder chain is what both classes already use. The fields that may be null, such as databaseId and the key columns, pass through as they are.

To cover this in tests, I am adding a helper to the test support class. It runs the "orderedItems" mapper statement through session.select with a ResultHandler that collects each result object. Each interceptor's test selects through a session with injection active and asserts that two items come back. That pins down that resultOrdered survives the rebuild. The test probably depends on "orderedItems" in TestMapper.xml having nested results and resultOrdered set, so that needs a look.